The login code names its UTC offset variable `hours`, but the value is really minutes. Anyone reading the GMT string built for the login request gets misled. The name should say what the value holds, and what is sent to the server must not change.

When the login request is built, the code adds the calendar's ZONE_OFFSET and DST_OFFSET, both in milliseconds, and divides by 1000 * 60. The result is minutes, yet it is stored in a variable called `hours`. The "GMT" argument is then formed as `hours / 60`, a colon, and the remainder padded to two digits with `%02d` and `Math.abs`. That arithmetic only makes sense if the value is minutes, so the name is simply wrong. I'll rename it to `minutes` and leave the expression as it is. Rewriting the formatting, for example with the offset methods on TimeZone, would risk changing the string the server already parses.

This belongs with the other renames of misleading locals in the history, device message and panorama screens. A test should fix the GMT value for a few offsets, such as a whole-hour zone and a half-hour zone like +5:30, and confirm the output is the same before and after the rename.